In the app's channel (non-main) process, the SDK is told that privacy has been confirmed even when the user has never been shown the privacy policy. The channel process should wait for the policy to have been shown, the same way the main process does, so SDK initialization never runs before consent.

In SdkBaseApplication's startup path, privacyShown comes from PrivacyPolicyActivity.isPrivacyShown. In the main process it gates notifyPrivacyConfirm and AppInitializer2.init, and the comment says this is the only place it does so. The channel-process branch calls initServices and then QfqBaseInitializer.notifyPrivacyConfirm unconditionally. So a channel process that starts before the user has seen the policy still tells the SDK that privacy was agreed. That contradicts the comment's own claim that neither call runs until the policy is shown.

I'll wrap only the notifyPrivacyConfirm call in that branch in a privacyShown check. I'll leave initServices unconditional, as it appears to be in the main branch's opening as well. I also need to update the comment, because privacyShown will no longer gate things in just one place. One open question is whether the channel process ever gets notified later, once the user accepts. That probably needs a look, since nothing in this branch re-checks privacyShown. A test should start the channel process with privacyShown false and assert that notifyPrivacyConfirm is not called, then set it true and assert that it is.